Opening the drug handbook's filter sheet and closing it without pressing Search empties the drug list. On a device the spinners report their initial selection as soon as the sheet is laid out, and that alone wipes the shown drugs even though the user applied nothing. The list should only change when filters are applied or reset. Until then it should stay exactly as it was, so vets can still scroll and open drugs such as Carprofen.

Today `setTherapeuticFilter`, `setMajorIndicationFilter` and `setPetTypeFilter` each call `filteredDrugs.clear()` before `updateFilterState()`, and nothing refills the list. The doc comment even says so: `applyFilters` rebuilds it. That is fine only if every selection is followed by Search. A spinner fires its selection callback when it is first laid out, not only when the user picks something. So opening the sheet runs these setters, and cancelling it leaves `filteredDrugs` empty. Robolectric hid this by reporting selection straight inside setSelection. The test harness now sets `robolectric.useRealSpinnerSelection` so the spinners behave as they do on a device.

The setters only need to record the chosen value and update filter and empty-view state, so I'll drop the clear from all three and fix the comment. I still need to check that `applyFilters` rebuilds the list from scratch. The reset path calls `filterDrugs(allDrugs)` and then hides the list and shows the empty state. It relied on the setters having cleared first, because `filterDrugs` probably adds to `filteredDrugs` rather than replacing it. So I'll clear just before that call to avoid duplicated rows. A test should open the filter sheet, wait until the therapeutic spinner has its classes loaded, and cancel it. It should then still be able to open Carprofen from the list and star it.